The note-to-image and key-to-note lookups are split across a `NoteResources` holder with names like `noteIcons`, `noteShadowIcons` and `notePlayNames` that don't say what maps to what. The music list and board screens should read these mappings from one consistently named source, so each lookup is clear and kept in one place.

Right now `onBindViewHolder` in the list adapter fetches the note drawable and its shadow from `NoteResources.noteIcons` and `NoteResources.noteShadowIcons`, keyed by `resourceInfo.getNoteKey()`. The board fragment does the same lookups when it refreshes visible children. It also uses `NoteResources.notePlayNames` to turn a pressed key view's id into a note name. These maps probably belong with the rest of the sound data. Their names don't state the direction of the lookup, so I'm moving them into `SoundResources` as `noteToDrawable`, `noteToShadowDrawable` and `keyIdToNote`.

I could keep `NoteResources` as an alias that forwards to the new maps. I'd rather switch every caller, so there is only one source. Any other users of `NoteResources` still need a look before the old class can go. The risk is a missing key: `get` returning null would fail when unboxed for `setImageResource`. A test should check that every note a key can produce has both a drawable and a shadow drawable entry.